The login/register screen's password checks, tap throttle and device-ID fallback call helpers whose names don't match each other or the rest of the login module. The special-character check is called `isValidCharacters` here but `isAllowedChars` elsewhere, and `DeviceIdProvider` is imported from a different package than in `LoginActivity`. These references probably don't resolve, so the screen won't build. The screen should use the same shared password, click and device-ID utilities as the other login screens, with its validation, messages and registration behaviour unchanged.

Right now `LoginRegisterActivity` validates the password in a fixed order. It rejects a password that is all digits or all letters with "密码需要包含数字和字母". It then rejects special characters with "密码不能为特殊符号". Only after both checks pass does it apply `ClickUtils.isFastClick()` before `doLogin()`. When `PushTokenManager` returns an empty token, the registration ID falls back to `DeviceIdProvider.getDeviceId(this)`. The trouble is the helper references. The character check uses `PasswordChecker.isValidCharacters`, while sibling screens call `isAllowedChars`, and `FindPasswordActivity` calls yet other names. `DeviceIdProvider` comes from `cn.melreza.app.device` here but from `cn.melreza.app.core` in `LoginActivity`. These probably don't point at real classes, so the fix is to line this screen up with the shared helpers.

Other utilities may be better designed, but I'm not inventing new ones or reconciling the mismatched names behind a wrapper. I'll point this screen at the same classes the other login screens now use: `HSAPasswordUtils` for the digit/letter and character checks, `HSAClickUtils` for throttling, and `UuidHelper` from the config package for the fallback ID. That keeps one implementation per concern across register, login, reset, find and set-password. The check order, toast texts and throttle position stay as they are. The throttle must stay after all validation, so a rejected tap never uses up the fast-click window.

Sibling activities need the same swap, and I still need to look for remaining users of the old names elsewhere in the project. A test should pin the examples in the existing comment: "12345678" and "abcdefgh" hit the first toast, and "abc12345" gets past that check. A password with special characters should get the second toast. Rapid repeat taps on a valid form should send only one login. When the push token is empty, the registration ID should come from the UUID helper and not be empty.